Converting our own coordinate type into Google's LatLng is awkward: callers hand the coordinate to a static-style helper on MapsRequests. It should read as a conversion on the coordinate itself, so every caller, including the list and search-result adapters, stays consistent and readable.

In this adapter, itemCoordinates is the place result's geometry location, falling back to poiCoordinates and then to a default LatLng(). It is passed to MapsRequests.toGoogleLatLng(...) before MapHelper.fillAddressAsync fills the street TextView. I am reshaping toGoogleLatLng into an extension on the coordinate that is declared inside MapsRequests, not a plain function taking it as an argument. That keeps the conversion tied to MapsRequests instead of exposing a top-level extension on every LatLng. The cost is that call sites need MapsRequests in scope. Wrapping each call as with(MapsRequests) { itemCoordinates.toGoogleLatLng() } is the smallest change and leaves the rest of each expression untouched.

Every existing caller has to switch over, or it stops compiling. That includes both fillAddressAsync calls here and the one in PlaceResultAdapter2, and probably others elsewhere that still need a look. A test should check that the extension gives the same latitude and longitude as the old function. It should also cover the default LatLng() fallback, so the new call shape changes nothing at runtime.